Several model classes have constructors and helper methods sitting at the bottom of the class, after the getters and setters, and indented one level too shallow. In ArticleComment, the full-field constructor comes after setUser, flush with the class braces. This breaks the usual layout: fields, constructors, then accessors. It makes the classes harder to read and review, and it produces noisy diffs whenever a formatter runs. The constructors and helpers should sit right after the no-arg constructor, with standard indentation. Behaviour should stay exactly the same.

Right now ArticleComment declares its no-arg constructor near the top. The constructor that takes every field sits at the very end of the class, after setUser, and is indented as if it were at class level rather than one tab in. It assigns the fields directly. The images parameter is a comma-separated string from the server, and the constructor turns it into an array: null when StringUtils.isBlank reports it blank, otherwise the result of split(","). Nothing is wrong with that logic. The only problem is where the constructor sits and how it is indented. The same indentation problem shows up in ContribItem.build, and the same pattern in OrderShopInfo's two constructors, in SpItem.getFirstTel, and in AppInfos' constructor, items() and hasMore(). They are probably all results of the same earlier edit.

I could just re-indent these members where they are. But the rest of each class keeps its constructors directly after the no-arg one, so I'll move them there too. That way the layout matches across the model package. I'll copy the body over unchanged, including the Chinese comment about comma-separated image ids, so that nothing about parsing images changes. That covers the blank-string case, which still yields null and not an empty array. In ContribItem, build stays where it is and only gets re-indented.

Moving a member inside a class changes neither its signature nor serialization, since ArticleComment is Serializable and field order is unaffected. So callers need no changes. A quick check that everything compiles is enough. The existing tests should still pass. If I add one, it should check that blank images gives null and that "a,b" gives two elements.